The space-details middlewares no longer line up with the store contract. The `Middleware` interface is now generic over the action type, and middlewares receive a store handle that exposes `currentState` instead of a typed `state`. `GarriVioMiddleware` and its sibling middlewares still use the old untyped signatures, so they no longer fit that contract. They need to match it again and keep their current feed-loading behaviour unchanged.

Today `GarriVioMiddleware` implements the untyped `Middleware`, takes a `Store` and a plain `Next`, and reads `store.state` before and after `next(action)`. It compares the old and new owner, selected tab and space id to decide whether to load the feed, and `fetchFeed` also receives a `Store`. The middleware contract has apparently moved to `Middleware<Action>`, with an `ApiFields<Action, *>` handle and `Next<Action>`. That handle's state is star-projected, so the only way I have to read it is `currentState` cast to `SpaceDetailsState`.

I could push the state type into the generic and avoid the casts, but the sibling middlewares (`EventBusMiddleware`, `SpaceCollectionMiddleware`, `NavigationMiddleware` and others) all take the same cast approach. I'll stay consistent with them. The cast throws if the store holds some other state, which is acceptable because these middlewares are only wired to the space-details store. `fetchFeed` needs the new parameter type too, and probably only uses dispatch and state on it; its body still needs a look.

A test should check that a tab, owner or space change after `next` still triggers exactly one load, and that the pre-`next` snapshot is still taken from `currentState`.